The transaction details builder is written against UI, layout, event and localization types with meaningless short names like p_2, m_2, o6, H5, k8, V0 and g0. Nobody can tell what the code does without digging through the library. The rest of the project is moving to descriptive names for these same types: Container, Component, add, setUIID, the style setters, BorderLayout, GridLayout and FlowLayout, UiDispatcher and Localizer. This class needs to use them too, so it compiles alongside the rest and can be read and maintained. The screens it builds must look and behave exactly as they do now.

TransactionDetails has two builders. buildTransactionInfo returns a vertical container with scrolling off. When the item's QR code is non-null and not blank after trimming, it first adds a "Show fiscal bill" card. The card's link opens a QrCodeScreen through the UI dispatcher, and its headline gets the blue link style. The six detail rows follow in a fixed order. buildTransactionDetails builds a two-column headline of date and payment way, then a body with the petrol station in the center and the amount on the east side. The logic is fine. What hurts is that every UI call goes through opaque names: p_2 for containers, m_2 for components, o6 and l6 for adding, H5 for the style id, k8 for vertical scrolling, V0() for the style object, and single letters like i1, g1, v1, z1, x1 and g0 for its setters. Reading the code means guessing from the arguments.

The other files moving in step use the same descriptive vocabulary: ui.Container, ui.Component, ui.UiDispatcher, events.Event, placement.ButtonPlacement, localization.Localizer, BoxLayout, BorderLayout and FlowLayout. Once those land, the old names probably stop resolving, so this file has to switch in the same step or the build breaks. I am mapping each call one-to-one onto its descriptive form and changing nothing else:
- o6 becomes add, and l6 becomes add with a constraint string.
- H5 becomes setUIID, k8 becomes setScrollableY, and V0() becomes getAllStyles().
- Among the style setters, i1 becomes setPaddingUnit, g1 setMarginTop, v1/x1/z1 setPaddingLeft/Right/Top, and g0 setAlignment.
- r1.d_2 becomes GridLayout, r1.c_2.v becomes FlowLayout.encloseIn, and r1.a_2 and its n become BorderLayout and BorderLayout.center.
- t_2.f0().p becomes UiDispatcher.getInstance().callSerially, and a9 on the QR screen becomes showWithTransition.

I could also take the chance to factor out the repeated CardElement-plus-add pattern, or to restyle the layout. I'm not doing either. A pure rename keeps this reviewable line by line against the other renamed files, and any visual difference would point to a wrong mapping rather than an intended change. So every literal stays as it is: the UIIDs, the 14 and 18 font sizes, the padding unit bytes 2, the 0.5f margin, and the alignment values 1 and 3. The "Center" and "East" constraints stay too, as do the localization keys and their fallbacks.

A few spots need care. The anonymous listener now implements app.events.SearchListener, but its callback method stays named y with an events.Event parameter. That is probably the signature the interface still declares, so I won't rename it here. I should check the interface before relying on it. BoxLayout stays in package r1 while the other layouts move under layouts, so r1.BoxLayout.y() is correct as written. The dispatcher call must still capture the trimmed qrCode string when the link is built, not re-read it from the item. The blank check must remain !"".equals(trim()).

The existing comment about payment way labels passing through r1.c_2.v will name something that no longer reads that way. That deserves a look. Beyond this file, the same renaming spreads through CardDetailsScreen, PetrolStationDialog, LoginPinScreen and others. CardElement.build() and getHeadline() must return the new Container and Component types for this file to compile, so I need to confirm those signatures.

A test should build both panels from a sample TransactionItem. It should check that the fiscal bill card appears only for a non-blank QR code and that it comes first. It should check the row order: country, registration, mileage with its colon, product, quantity, price per liter. The UIIDs, alignments and paddings should match the values above, the amount should read as the formatted money, a space and the currency, and the body should hold exactly a Center and an East child.